The scroll listener on the comment list in CommentActivity uses opaque parameter names such as paramView, paramInt, paramInt1, paramInt2 and paramInt3. This makes the paging and scroll-forwarding logic hard to read and review. The parameters should have descriptive names that match what the Android callbacks pass in. Behaviour must stay exactly the same.

The anonymous AbsListView.OnScrollListener in CommentActivity has two callbacks. In onScrollStateChanged, when the state equals SCROLL_STATE_IDLE, it takes the list's getCount (which includes the footer). It subtracts 5 when the count is above 5, or falls into an else branch otherwise. Then, if the last visible position is past that threshold, the footer is MORE and loadingNextPage is false, it shows the LOADING footer and requests the next page. onScroll only forwards its four arguments to mListView.onScroll so pull-to-refresh keeps getting events. The logic is fine. The problem is that every argument is called paramView or paramIntN, so a reader has to recall the framework signature to know which int is which.

I'm renaming the parameters to the framework's names: view and scrollState in the first callback, and view, firstVisibleItem, visibleItemCount and totalItemCount in the second. Every use inside the bodies has to follow, including the forwarding call, which must keep the same argument order. Because only local parameter names change, nothing outside the listener is affected and no caller needs updating. Existing comments already describe the threshold in plain terms, so they stay. There is no new behaviour for a test to cover. At most, a quick check that scrolling near the bottom still triggers paging and pull-to-refresh still responds confirms the rename is faithful.